The networking classes in the core `b` package have names that say nothing, and every screen that makes a request has to use them. A request manager is reached as `b_2`, its callback is `a_2`, the endpoint constants live in `d`, and the response object is `a.a`. Because of this, screens like the gift ranking fragment, the pay screen and the upload service are hard to read and easy to get wrong, for example by mixing the callback up with `qsbk.app.core.d.a_2`. Give these types descriptive names and update every caller so they read clearly, with no change in behaviour.

In the gift rank fragment, the load path picks an endpoint. It uses `mLiveRankType` and the tab id, choosing total or week, and gift, send or receive rank. It then calls `b_2.getInstance().get(url, new a_2() {...})` and receives a `qsbk.app.core.b.a.a` in `onSuccess`. Page 1 clears the old rows before appending. None of that logic is a problem. The trouble is only that the four core types can't be told apart by name. The same names also show up elsewhere with different meanings: `qsbk.app.core.d.a_2` and `qsbk.app.core.d.b_2` exist next to the `b`-package ones, which is why some callers already use fully qualified names to avoid clashes.

I'm renaming the types in place rather than adding wrappers or aliases. Wrappers would leave two names for the same thing and keep the confusion. The new names are `RequestManager`, `ResponseCallback`, `ApiUrls` and `BaseResponse`, and each keeps its current package so the import roots stay the same. In this fragment the change touches the imports, the six URL references, the request call, and the `onSuccess` parameter type. The `getParams` override and the paging behaviour stay as they are.

Every other caller has to move in the same step, or the build breaks. That includes PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, the live admin dialog, BaseVideoDetailActivity, LivePullActivity and probably more. In files that also import `qsbk.app.core.d.b_2` or `d.a_2`, the fully qualified `b`-package names can become plain imports once the collision is gone. I still need to check that no remaining caller relies on a short name, such as a bare `a`, that now resolves differently. There is no behaviour to test. A full compile of every module, plus a quick pass through gift ranks, balance loading and posting a comment, should confirm that the endpoints and callbacks still connect as before.